The module that decides whether the local muse.db must be replaced still uses short, unreadable names for its reactive chain and its logging. That makes the update check hard to read, review or debug. It also still refers to the old location of the device repository, and to a device-id call and a playback-prefs call that the related code has renamed.

I want the same behaviour expressed in plain, recognisable terms, matching the QR-code views and the service that are being cleaned up the same way. The eight startup scenarios, the cloud version comparison and the forced-update dialog must keep working exactly as before.

Today `MuseDbManager` does two jobs. The first is a startup pass that walks the startup scenarios, sorting by whether muse.db, `.dbCleaned`, `.mls_db_vc` and a preloaded database exist. The second is `checkMlsDbUpdate`, which asks the server for the configured version `vc`. It compares that with `readMlsDbVc()`. A value of -1 means the version has to be reset from the backup or system database. When the local copy is behind, the method deletes the files, saves the new `vc` and registers a dialog action. All of that logic is sound. The trouble is the vocabulary around it. Logging goes through `a_2.b` and `a_2.d`, the chain uses `.b(...)`, `.a(...)` and `.d { }`, and the subscriber is an `s<Boolean>` taking a `b_2` in `onSubscribe`. None of those names say what they do.

From the shape of the calls, the mapping is fairly clear. The lambda that turns the response into a Boolean is a map. The two `f.a.i.a_2.b()` calls before it are the subscribe-on and observe-on schedulers. The later `f.a.a.b.a_2.a()` hands results to the main thread. The sibling QR views are being converted in parallel, with `f.a.i.a_2.c()` becoming a new-thread scheduler. By the same logic, `f.a.i.a_2.b()` is probably the IO scheduler. For logging, `a_2.b` sits on routine scenario messages and `a_2.d` always takes an exception, so they read as info and error. I will use RxJava's `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus Timber's `i` and `e`. I will keep each call's thread and level as it is rather than redesigning the flow.

I could also switch to a single-value type or a lambda subscriber. I am not doing that. The empty `onSubscribe` and `onComplete` are harmless, and keeping the full observer keeps this a pure readability change that is easy to compare with the old control flow. The disposable still is not kept. That is unchanged behaviour, not something I am fixing here.

Three related renames have to land too. `DeviceRepository` now lives under the `device` package, and the service takes the same import change. The request now uses `deviceRepository.getDeviceNo()` instead of `getDeviceId()`, because that is probably the name the relocated repository exposes. I still need to confirm it returns the identifier the server expects in that field. The dialog action calls `PlaybackPrefs.restart(context, true)` instead of `start`, and its comment changes to match. It remains true that nothing runs until the dialog action fires.

On edge cases, the messages use Kotlin string templates and concatenation, not format specifiers. Timber probably formats only when extra arguments are passed, so a file path containing a percent sign in `filterInSystemDbPath` should still log verbatim. I should double-check that. The behaviour inside the try blocks is unchanged. A non-numeric file suffix still throws out of the scan, and a match already found before the throw is still honoured. Errors in the remote call still end at `onError` and are only logged.

A test should pin down three things. The mapping lambda runs off the main thread, and `onNext` arrives on the main thread. A response with `vc` above the stored version deletes the database files, saves `vc`, and registers a dialog action that calls the restart path. A stored -1 with no backup and no system database just records `vc` without forcing an update. It should also check that the request carries the device number and that a failing request is logged, not rethrown.